The time-data task casts the clones of the voltage and current sample arrays to double[] before passing them to the sine fit. Array clone already returns that type, so the casts are redundant compiler noise. Remove it with no change in behaviour.

The task fits a sine to each of two stored signals. For each one it clones the array from getY() so the fit cannot change the stored data, and it passes the clone to SineFit.accumulateSums. The clone is cast to double[] each time. Since Java 5, clone() on an array has the array's own type as its compile-time result. If getY() is declared to return double[], as the existing cast suggests, the cast does nothing and only causes a redundant-cast warning. I keep the clone itself, because the comment says the copy is there on purpose. I only drop the cast, so what accumulateSums receives stays the same.

One thing needs a look first: getY() must be declared to return double[], not Object or a generic type, or the code will not compile without the cast. Nothing about the voltage and current results changes. No new test is needed beyond checking that the code compiles and that any existing run of this task gives the same amplitudes.